Across the editor's view code, visibility is set and compared using bare integers: 0 for visible, 8 for gone. Readers can only decode these from the explanatory comments next to them, and those comments can drift from the code. The glitch effect presenter is one such place. It shows or hides the delete button container in three spots. This sweep covers that presenter and the similar views. Every visibility call should say what it means directly, and the comments that only translate the numbers should go. Behaviour must stay exactly the same.

In the glitch presenter, the delete button container's visibility is driven by integers in three places. The first is the insert-success path, which makes the container visible after an EffectInsertCommand sets the selected sub-index. The second is createDeleteButton, which shows it when selectedSubIndex lies between 1000 and 2000 inclusive and hides it otherwise. The third is the selection handler, which shows it when a coloredRange2 lane is picked and hides it after resetting selectedSubIndex to -1. The only clue that 0 means visible and 8 means gone is a comment in createDeleteButton. All but one of the other views in this sweep carry the same kind of comment.

I'll switch every literal to the named View constants: View.VISIBLE for 0 and View.GONE for 8. The numeric values are identical, so nothing changes at runtime. That includes the inclusive 1000–2000 bounds and the null checks on getDeleteButtonContainer(). This file doesn't yet import android.view.View, so it needs that import. I'll trim the createDeleteButton comment so it only explains the range rule, because the constants now speak for themselves. I'll leave the "Mask 4" comment on onInsertSuccess alone, since it describes something else.

I'm not considering a helper like a setVisible(boolean) wrapper. That would change the call shape across many files for no added clarity. The plain SDK constants are what any Android reader expects. The same substitution goes into the other views in the sweep, including the comparisons in dismiss and setVolume that read getVisibility() against the constants. Each of those files needs to import View if it doesn't already. Existing tests, if there are any, should pass unchanged. A focused check worth having is that createDeleteButton shows the container at 1000 and 2000 and hides it at 999 and 2001.